Several fragment test classes each carry their own copy of the same drawer-navigation routine. It taps a row in the slider menu list, waits until the frame container shows a fragment of the expected type, and returns that fragment's view. The web, RSS and YouTube tests all do this by hand with small variations. That makes the tests noisy, and any change to how the drawer is driven has to be made in every copy. The wanted outcome is one shared way for tests to open a drawer section and get back its view, so that each test reads as intent rather than plumbing.

Today the web fragment test has a private static helper, open. It casts the view found by R.id.list_slidermenu to a ListView and calls performItemClick with the row number. It then waits until the fragment in R.id.frame_container is an instance of the given class and returns that fragment's view. The YouTube test's openVideos does the same for row 9 with an instanceof check. The RSS test's openRss does it for row 8 and uses MainScreen.shown to read the current fragment. The shape is identical each time. Only the row, the type, the label in the waitUntil message and what openRss returns differ.

The shared test helper class MainScreen already has shown and, from the way the other helpers read, probably a tapDrawer. So the natural home is a static openSection(main, row, type) there. It taps the drawer row, waits until type.isInstance(shown(main)), and returns shown(main).getView(). I prefer a Class<?> parameter with isInstance over a per-test predicate because every caller only cares about the fragment type. I keep the return as a View rather than the fragment because every current caller that uses the result works with the view. The wait message becomes a generic "section " plus the row. The web test already used that message, and the per-file labels like "videos section" add little.

In the web test, open is deleted. Every call becomes openSection, including the sequence that switches to row 1 and back to row 4 to force a reload after the Web table is emptied. The ListView import then goes unused in that file and should be dropped. The other two files keep their small wrappers, openVideos and openRss, which just delegate, so their test bodies need no edits. Whether ListView is still needed in those two files needs a look: openRss still casts to ListView, and the YouTube test may use it elsewhere. I should confirm tapDrawer drives the same list the old code clicked, so navigation behaviour is unchanged.

No new behaviour is being tested. The existing tests pin it down. The web section must still load its stored address, navigating away and back must still show the failure toast once the Web row is gone, a link in a simple page must still land in the web section, and the RSS and videos sections must open as before. If those all pass unchanged, the shared helper is equivalent to the copies it replaces.